The popup views that load type lists keep the last response code in a field named `taclistCode`. The name is unclear and does not say what the field holds, which makes the load-and-fill logic harder to read. The wanted outcome is that the field is named for what it is, the response code, with behaviour unchanged.

In this popup, `taclistCode` gets the "code" value from the parsed JSON, using `optInt("code", 0)`. After the try/catch, the grid is filled only when it equals 200. The name's origin is unclear, and it tells a reader nothing about what the field holds. The sibling popups use the same pattern under the same name, so I am renaming it to `responseCode` across all of them. That keeps them consistent, and a reader who learns one learns the others. The comments that mention the field get updated so they still match, including the one noting that a 200 left over from an earlier load still passes the check.

This is a rename only. I am not resetting the field before each request or moving it into a local, even though that stale-200 behaviour is a real wart. That would be a behaviour change and belongs in its own fix. Because the field is private, no callers outside the class need updating. No new test is really needed beyond confirming the build still compiles and the grid still fills on a 200 response.